The order-tab screen no longer compiles. It reads shop id, shop name, user id, offline id and token from the old global config holder in the `config` package, but the rest of the app now keeps the logged-in user's data in a session object under the app's own package. Its exception handling around the JSON request bodies also no longer matches what the HTTP entity constructor reports. The screen should build again and send the same bill and store-info requests, using the current session values. It should also show the shop name in its title as before.

This fragment builds two JSON POST bodies. The first holds `shopId` and `token` and goes to the bill query endpoint. The second holds `userid`, `offlineId` and `token`. `initData` sets the title to the shop name plus "对账单". All of these values come from `config.GlobalConfig`. The other screens, such as the finance checking activity, the workspace fragment, the password activity and the take-confirm activity, are moving to `com.evvonix.ooshopclient.session.UserSession`. Leaving this one file on the old holder would keep it tied to a class that is going away, and the fragment would also stop seeing the values the login flow writes into the session.

The fix is a direct rename of field reads: `UserSession.shopId`, `UserSession.token`, `UserSession.userId` and `UserSession.shopName`. One field is not a plain rename. The session names the offline store id `offlineShopId`, so the request still sends the JSON key `offlineId`, filled from `UserSession.offlineShopId`. The JSON keys have to stay exactly as they are, because the backend contract is unchanged.

The first request catches `UnsupportedEncodingException`. The `StringEntity(String, String)` constructor in the HTTP library the project builds against probably declares the unchecked `java.nio.charset.UnsupportedCharsetException` instead. In that case, catching the checked exception no longer compiles, because nothing in the try body throws it. I'll switch that catch to `UnsupportedCharsetException` and keep the branch that hides `billDialog`, so a bad charset still dismisses the loading view. I still need to look at the second request's catch clause to see whether it needs the same change.

A test should pin down a few things. The bill request body must contain `data.shopId` and `token` from the session. The store-info request must map `offlineShopId` to the `offlineId` key. The title must read the session shop name followed by "对账单".